The slime outer-layer render method still uses placeholder local names: `flag` for "invisible but glowing, so draw only the outline" and `i` for the overlay coordinates. Anyone reading the layer has to trace each use to work out what these mean. We are cleaning up the custom renderers so their locals say what they hold. This layer should get the same treatment, and rendering must stay exactly as it is.

Right now the layer picks the blandito or slime texture and sets `flag` when `renderState.appearsGlowing()` and `renderState.isInvisible` are both true. It skips drawing entirely when the slime is invisible and `flag` is false. It sets `i` from `LivingEntityRenderer.getOverlayCoords(renderState, 0.0f)`. Then it submits the model at order 1 with either `RenderType.outline` or `RenderType.entityTranslucent`. The logic is fine. Only the names hide it, and the comments currently carry all the meaning. I'll rename `flag` to `outlineOnly`, because that is exactly the case the comment describes. I'll rename `i` to `overlayCoords`, matching the call it comes from.

I'm only renaming, not restructuring. I could merge the two `submitModel` calls into one with a chosen render type, since they differ only in `RenderType`. I'm holding off because it would change the shape of the method in a pure-readability pass. Every use of the two locals has to follow the rename: the if-condition, the branch test, and both submit calls. The comments stay as they are and still read correctly. The sibling renderers (`CustomSlimeRenderer.scale`, the hyper enchant table renderer) are getting the same renaming, so the naming will match across them. A test isn't really needed for a rename. A quick visual check of visible, invisible, and invisible-but-glowing slimes should show the same output as before.